The converter screen's cancel button and the step that hands back the result after a download finishes rely on helpers whose behaviour can't be read from the call site. Cancel should simply close the screen, and the finished download's status should be returned one second later, visibly and reliably.

Right now the `button_cancel` listener is built as `new com.facebook.login.d_2(this, 2)`. The delayed hand-off after the download progress bar fills is `new androidx.constraintlayout.motion.widget.b_2(this, status, 4)`, posted on `BaseApplication.mainHandler` with a 1000 ms delay. Both are classes from unrelated packages with unclear names, selected by a bare integer code. Nothing at the call site says what they do. They also tie this screen to library internals that could change under us. What they are meant to do is small: call `finish()`, and call `returnResult(status)`. I'll write those as lambdas inline, so the behaviour is plain and the foreign classes drop out of this file.

I'm leaving the sibling listeners (`ActionClickListener`, `ModeClickListener`, `DialogActionListener`) alone. They are this project's own classes and outside this task. `status` has to be effectively final for the lambda to capture it, so I need to check it isn't reassigned in that branch. A test should check two things: tapping cancel finishes the screen, and once the download completes, `returnResult` receives the same status after the one-second delay.